Scheduled sticker and photo messages show no status icon in the chat, while scheduled text messages show the alarm icon. All sent-message views should display the same status icons and resend button for the same message state. Today each view handles states separately, so they drift apart.

Right now MessageSendHolder, PhotoSendHolder and StickerSendHolder each carry a private copy of setStatusSend. All three hide the resend button, show the status icon, and pick a drawable from the state. Only the text holder has a case for state 5, the scheduled message, which shows conversation_alarm. In the photo and sticker copies, state 5 falls into the default branch and hides the icon. The mismatch comes from keeping three separate copies. Adding case 5 to the two lagging copies would fix it this time but leave three switches that can drift again.

I'll move one static, protected helper into BaseHolder. It takes the ImageView, the resend View and the state, because each subclass looks up those views itself. BaseHolder then needs an ImageView import, and the subclasses' R or View imports may become unused, which still needs a look. The helper must keep the reset on every bind, since holders are reused. It must also keep the default branch that hides the icon, and show the resend button only for -3. A test should check, for each holder, that state 5 shows the alarm icon and -3 shows the resend button. It should also check that an unknown state hides the icon, and that rebinding from -3 to 2 hides the resend button again.